At each week's end, the other players never learn what a company did with its fleet. Buying a new vehicle or upgrading a truck's equipment passes without any news, so the weekly summary leaves out some of the most visible moves in the game. Each week, a company that changed its fleet should produce one news item naming it, saying what it bought and what it upgraded, with the upgrade level as players see it. A week with no changes should produce no news. The week-end fuel test should also stop depending on which planet happens to be listed first.

The week-end fuel test currently picks its destination by list position: index 1 if the docked planet is first, otherwise index 0. That target can be anywhere on the map, so the test's fuel arithmetic depends on the random layout. The destination could probably even lie beyond what the truck can reach. I'll make it pick the nearest other planet by `computeDistance`, starting from the docked planet and replacing it with the first candidate and then any closer one. That assumes the game has at least two planets, which a three-player start should guarantee.

For the fleet news, I want each company to remember its fleet as it stood at the start of the week, through a snapshot refreshed each week (`refreshSnapshots`). At week end it compares the current fleet against that snapshot (`reportChanges`) and posts a single event on the event bus. Posting one combined report rather than one event per change keeps the weekly news readable. The report opens with "<name> invested in a <vehicle name>.", where the vehicle name comes from `EventList.getEventName` for the vehicle type. It then names each upgraded track. The level is shown one above the stored value, so a cargo track set to level 2 reads as "a level 3 cargo unit". Track index 1 is cargo, matching the engine, cargo, defence, fuel order used elsewhere. The event has to write its text under a "report" key in its JSON, so saves and the test can read it. The week-end flow also needs to call the report before refreshing the snapshot.

The test should start a three-player game and refresh the snapshot. It then buys a type-3 vehicle, raises the cargo track to level 2 and clears the bus. It pins down three things: exactly one event, the opening sentence, and the "upgraded to a level 3 cargo unit" phrase. Finally it clears the bus, refreshes again and reports once more, expecting the bus to stay empty.